Code across the app imports SchedulerProvider from several packages (schedulers, app.schedulers, scheduler, app.rx, and others) and calls mainThread() on it. We want one shared scheduler provider in a core module with a single name for the main-thread accessor. Callers should stop depending on scattered duplicates that can drift apart.

ThreadPostFragment imports SchedulerProvider from the schedulers package. In showOptions it posts updateItemsAndScroll onto mainExecutor.mainThread(), so the adapter and RecyclerView are only touched on the main thread even when the presenter calls from another thread. Other callers reach the same idea through different packages: app.schedulers, scheduler, app.rx, app.scheduler, com.midelin.app.schedulers. That is a sign of duplicated interfaces. I am consolidating on com.midelin.core.scheduler.SchedulerProvider, whose main-thread accessor is main(). That means changing both the import and the call at each site. I am not keeping a mainThread() alias, because the point is a single name. Keeping an alias would let the old call sites linger.

The post-to-main behaviour here must stay the same. The object returned by main() has to support post, as PostInputDelegate also relies on. Other callers use it as an Rx Scheduler, with observeOn and scheduleDirect, so I need to check how the core type provides both. Still to confirm: the Koin binding for mainExecutor, which is not declared in these lines, must resolve to the core type. The remaining files that use the old packages also need converting. A test should pin that showOptions still routes updateItemsAndScroll through the main scheduler.